View models declare their one-shot UI events, such as vipChanged in MemberMainViewModel, with the ObservableValue type. Other view models are being moved off that type and off the local wrappers for EventBus, ARouter, ItemBinding and RxJava. This file should follow the same event holder type so the modules stay consistent.

MemberMainViewModel exposes vipChanged as an ObservableValue<Boolean>. The comment says it fires only after a successful VIP fetch has been stored for a cached user, and that MemberActivity observes it. Sibling view models are changing their event fields to ItemAdapterHolder: finishLoadMoreEvent, renewalSwitchEvent, the luck, dream and loading fields, and the uiEvents fields. Leaving this one on ObservableValue would keep two holder types for the same role. I change only the field type and its import and leave the rest of the class alone.

I assume ItemAdapterHolder offers the same setValue/observe style API that ObservableValue does, but I still need to confirm that, and I need to check MemberActivity's observer, which probably has to change to match. The fetch that sets vipChanged keeps working as before. A test should check that vipChanged still emits once after a successful VIP fetch for a cached user and stays silent otherwise.